The resubscribe logging in the Quote Status HA proxy, for users and firms on both the primary and the alternate path, casts each array element to its concrete type just to put it into the log message. Those casts add nothing to string concatenation. They clutter the code and trigger redundant-cast warnings. Please tidy these log statements so they no longer carry the pointless casts. The logged text must stay exactly as it is today. The Order Status HA proxy has the same pattern and should be cleaned up the same way, so the two stay consistent.

In each resubscribe loop of QuoteStatusSubscriptionServiceHAProxy, the code walks an Object array of users or firms. It calls getUserSubscriptions((String) users[i]) or getFirmSubscriptions((ExchangeFirmStruct) firms[i]), then logs a line through Log.information. That line repeats the cast, (String) users[i] or (ExchangeFirmStruct) firms[i], inside the string concatenation. Concatenation converts any reference to text the same way whatever its static type: toString() on the object, or "null" for a null reference. So the cast in the log line has no effect on the output. It is noise, and the compiler or IDE flags it as a redundant cast.

I am dropping the cast only in the log statements and leaving the casts in the getUserSubscriptions and getFirmSubscriptions calls as they are. Those calls need the typed argument. Because that cast runs first on the line above, any element of the wrong type still fails there as before. Removing the cast in the log line therefore cannot hide or move a ClassCastException. Null elements also behave the same, since concatenating a null still yields "null". I am not refactoring the loops to use typed arrays. That would touch how the users and firms arrays are built, which goes beyond a warning cleanup.

The same four statements exist in OrderStatusSubscriptionServiceHAProxy: user and firm, primary and alternate. I am making the identical edit there so the two proxies stay parallel. Other HA proxies probably follow the same template and are worth a quick look. The logged text does not change, so there is no new behavior for a test to pin down. If a logging test exists, it should still see the same "resubscribe for Quote Status for user:" and "... for firm:" messages with the subCount.